The sales-person tests open the partner list with a mixed call style. Each one looks up the partners row on the profile screen by hand and passes the view into the click-through helper, while other tests in the suite pass only the view's id. Bring these three partner-list tests in line with the shorter id form. The tests should read the same across files and check the same behaviour as before.

Right now `myPartnersAndAPartnersProfile`, `partnerRemovedAfterTheListShowsAnEmptyProfile` and `partnerListRefreshesAStaleToken` each call `clickThrough(profile, profile.findViewById(R.id.lilay_sp_partners))`. So they hand a View to the helper. Elsewhere, for example in the support tests, `clickThrough(list, R.id.btn_add_request)` takes just the activity and an id. That overload clearly exists already, so nothing new is needed in the shared test base. I'm just switching these three calls to pass `R.id.lilay_sp_partners` directly. The other cleanups going in alongside this one follow the same idea: replace repeated view lookups with the existing `type` helper, and factor out repeated form filling. They make tests say what they do, not how they find each view.

I'm keeping this to the click-through calls only. Calls like `partners.findViewById(R.id.rcv_partner_list)` stay as they are, because `count` and `row` work on a view and no id-based form of them is in use here. I should check that the id overload resolves the view on the activity it receives, the profile tab, the same way the manual lookup did. It should also start and return the next activity the same way, so that the `instanceof PartnerListActivity` check and the `until` waits still hold. No new test is needed. The three existing tests, and the expired-token case in particular, should pass unchanged and so show that the behaviour is the same.